Analytics event categories are typed as raw string literals wherever an event is tracked. This fragment has "analysis", and other places have "tasks", "products" and "notifications". A typo in one of these copies would silently split events into a separate category in the reports, and nothing checks that call sites agree. The category names should be defined once and shared by every tracking call, and the event data that is sent should stay exactly the same.

In this fragment, the method that reports the user's analysis selection walks the chosen goals (categories), habits and characteristics. It sends one trackEvent per item with the category "analysis" and the actions "goal", "habit" or "characteristic". At the end it sends a "combination" event with a built-up string that uses "*" and "-" as separators. Each of these calls repeats the "analysis" literal, and other classes repeat "tasks", "products" and "notifications" in the same way. Nothing keeps those spellings in line with each other.

I want a single constant per category on AnalyticsApplication, next to trackEvent and trackEventValue, because every call site already goes through that class. In this file that means CATEGORY_ANALYSIS. The other classes get CATEGORY_TASKS, CATEGORY_PRODUCTS and CATEGORY_NOTIFICATIONS, and the constants need to be declared on AnalyticsApplication. I could also add per-category wrapper methods, but that would widen the API for no real gain. Only the category argument moves to a constant. The actions, the labels and the way combination is built stay as they are, and so does the value-or-no-value branch in the task detail code. While I am in those places, the PlainTextActivity extras such as "text", "intro_text" and "title" get the same treatment through named keys. Those keys must match what PlainTextActivity reads, and that needs a look.

The constants must hold exactly the old strings. Otherwise historical data breaks, which is the opposite of the point. A test should assert that the constant values equal "analysis", "tasks", "products" and "notifications". Ideally it should also check that this method still sends category "analysis" with the same actions and labels.